The Room query callbacks import library classes under local aliases. CursorUtil appears as CursorColumns in some files and CursorIndex in others. RoomSQLiteQuery appears as SqlQuery or RoomSqlQuery. RxJava's Consumer appears as EventConsumer. Because each file picks its own alias, the same class has several names, and a reader has to check the imports every time to know what code like SqlQuery.acquire actually calls. Searching for the real class names also misses these call sites. I want every such file to use the library's own class names, with no change in behaviour, so the database code reads the same everywhere and can be found by searching.

In this dispatcher the method that loads messages with a read receipt acquires its statement through SqlQuery.acquire. The SQL is "SELECT * FROM message WHERE readReceipt ==1 ORDER BY displayTime DESC LIMIT ?" with one argument, and 10 is bound to the LIMIT slot. It then resolves about two dozen column indexes through CursorColumns.getColumnIndex, from "id" through "groupId". SqlQuery and CursorColumns are only import aliases for androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil. Nothing about the query changes. The only problem is naming.

The aliases are not consistent across files. The message history query also uses CursorColumns but calls the statement class RoomSqlQuery. The conversation mapper calls CursorUtil CursorIndex. The chat callback handler renames Consumer to EventConsumer and OnItemClickListener to ItemClickListener. Nothing clashes that the aliases need to avoid, so they add a layer of indirection and make searching for RoomSQLiteQuery.acquire or CursorUtil.getColumnIndex incomplete.

The fix is to drop the `as` clauses and write the real simple names at each use site. I considered a softer option: keep the aliases but standardise on one name per class. I rejected it because any alias still hides which Room helper is being called, and the library names are already short and clear. Fully qualifying each call would be noisier than a plain import. In this file that means the two import lines, the one acquire call, and each getColumnIndex call. The other aliased imports, such as Holder as ValueHolder, do not belong to this Room and RxJava group, so I will leave them alone here.

The edge case to check is a name collision. Removing the alias only works if no other import or declaration in the same file already uses the simple name CursorUtil or RoomSQLiteQuery. The visible import list has no second CursorUtil or RoomSQLiteQuery, but I still need to look at the rest of each file's imports before compiling. Where Consumer or OnItemClickListener become visible in other files, I should likewise check that no other Consumer type is imported there, for example the project's own functional interfaces. I must also keep the two lookup styles as they are. This dispatcher uses getColumnIndex, which can return -1 for a missing column. The conversation mapper uses getColumnIndexOrThrow. Switching between them while renaming would change behaviour.

The other places that need the same edit are the history query, the conversation mapper, the chat callback handler, and probably more Room callback classes that use the same aliases. A project-wide search for "as CursorColumns", "as CursorIndex", "as SqlQuery", "as RoomSqlQuery" and "as EventConsumer" should find the rest. Supertype lists need care too: in those files the class header changes along with the imports.

Since this is a pure rename, the main check is that the project compiles and existing behaviour holds. A useful test would run this read-receipt query against an in-memory Room database with more than ten matching rows. It should confirm that at most ten come back, ordered by displayTime descending, with fields mapped by column name. That would show the acquire, bind and column-index path is unchanged after the imports are cleaned up.